In the CMS column list, a row's view gets reused when you scroll. If a row that showed a picture entry is reused for a video entry, tapping the video's thumbnail still opens the previous entry's picture viewer. A video row's thumbnail tap should open no image at all. Stale behaviour on reused rows is confusing, and it shows the wrong content.

In CmsServiceSingleTypeProvider's convert, the thumbnail gets a click listener that opens the image through OpenImageUtils.openImage, but only when the entry does not show a video play button. When showVideoPlay() is true, nothing touches the thumbnail's listener. RecyclerView recycles holders, so a view first bound to a picture entry and later bound to a video entry keeps the old lambda. That lambda captures the earlier entry's data, so a tap opens its picture. The fix is to clear the listener in the video branch, setting it to null. I could instead install a no-op listener or always set one that checks the flag on each tap, but clearing it is the simplest. The comment should say that video rows deliberately do nothing, like rows with an empty thumb URL.

For the test, I open the "home" column and take the holder for row 102. Judging by the existing test, 102 opens a details activity. I then rebind that holder to entry 103, which is probably the video entry in the stub data, using the adapter's onBindViewHolder. Clicking image_thumbnail should then start nothing, so CmsTestSupport.nextStarted() returns null.